Robolectric tests in BindingInflateTest and similar classes go wrong once more than one test runs in the same JVM. The application's onCreate starts Koin again for each test, and it throws if Koin is still registered from the previous test. Each test should begin from a clean Koin state, the way a fresh process would.

App.onCreate starts Koin while holding a lock on the global context. If GlobalContext.getOrNull() is already non-null, it throws KoinAppAlreadyStartedException. Robolectric builds a new application for each test, but GlobalContext is a JVM-wide singleton. The first test's Koin instance therefore survives, and the next test's application fails to start. That throw is correct for a real process, so I will leave the production check alone. The cleanup belongs in the tests.

In BindingInflateTest I'll add an @After method that calls GlobalContext.INSTANCE.stopKoin(), which is the form Java code uses to reach the Kotlin object. It needs an import of org.junit.After. MusicServiceTest, MusicPlayerRemoteTest and RealRepositoryTest need the same teardown. The Kotlin StartChainTest already calls stopKoin() in its tearDown. The main thing to check is that running any two of these tests back to back in one JVM passes, without the startup throwing.